Two routing problems need fixing. First, asking the router for the shortest route between points when it has no usable graph, for example after being initialised with a routing file that does not exist, crashes with an IndexOutOfBoundsException. It should return null, as it already does when given too few points. Second, a stair climb that spans several floors comes out of route splitting wrong. The stair part should be a single part of stair type, and each part's weight should be the sum of its own edges. Consumers that draw routes or estimate effort rely on both.

In Router, the shortest-route calculation calls FindGreedyTSPPath and ignores what it returns. It then computes the length and reads the last entry of mapRouteInfo.points as endPoint. When the native side produces nothing, that read throws, and the existing comment already admits this. I will keep the returned status. If it is non-zero or the point list is empty, I will return null, which matches the too-few-points case. I check both conditions because a zero status alone probably does not guarantee a non-empty path. A bounds guard around the get would avoid the crash but would still hand back a half-built tour. Nearby, the loop that merges consecutive point pairs into one edge uses i < cnt - 2, so it never merges the final pair. I will change it to i <= cnt - 2 and reword the comment.

In RouteSplitter, when a floor change begins, the part being closed gets setType(type). That labels the pedestrian part before the stairs as stair, and the new transition part never receives the type. I will set the type on the new part instead and update prevType. On the type-change branch and the branch that follows a floor change, weight is reset to 0d. The edge that triggers the new part therefore never counts towards it. Each new part should instead start from edge.getWeight(), and the floor-change branch needs the same treatment. Whether the continuing floor-change path accumulates weight correctly over several stair edges is worth checking while I am there.

The edge case that matters most is a climb over more than one floor. Consecutive stair edges must stay in one part, and no extra part should be split off between floors.

For tests, I will re-init the router with a path to a nonexistent file and assert that the shortest route between two points is null. For the splitter, I will feed splitPath five points rising from floor 0 to floor 2. The edges are pedestrian 10, stair 5, stair 5 and pedestrian 10. I will assert three parts, three route points in the middle part, EDGE_STAIR as its type, and a weight of 10 for every part. The type and weight fields have no getters used here, so I will read them through ReflectionHelpers.